On the quick-reply add screen, adding a group or a phrase can fail in the UI even though the server accepts it. When the list already holds 100 groups, the request is still sent. The local list and database are then not updated, and the server and the screen disagree. When a phrase comes back with order 10, the user gets a toast saying "已经5条了", which is the wrong number, and the new phrase is never shown. The group limit should be enforced before anything is sent, and accepted phrases should always appear.

In the message handler, a successful TAddAPhaseGroup response is checked against mList.size() == 100. If it matches, the handler shows a toast and returns. By then the server has already created the group, so UIAndDbChangeForGroup never runs and the local state drifts from the server. The phrase branch has the same problem: when ret.order == 10 it shows "已经5条了" and returns, so a phrase the server accepted is never applied locally. Both early returns also skip the cleanup at the end of the handler. That cleanup clears the protocol's listener and nulls msg.obj, which means listeners are probably left attached.

For groups, the fix is to move the 100-group check into addNewGroup, ahead of creating mTAddGroup and queuing it. At the limit, nothing is sent. I prefer this to keeping the response-time check and updating the UI anyway, because the response-time check still lets the server go past the limit. For phrases, the order only becomes known after the server replies, so I can't check it before sending. Instead I keep the toast, correct its text to "已经10条了", and let processing continue so the phrase is still applied. The condition `ret.order == 10 && ret.order != 0` is redundant, but it is harmless. The comment above the cleanup also needs updating, because no case in the handler returns early any more.

Tests should cover three cases. With 100 groups, calling addNewGroup shows the toast and creates no request. With 99 groups, the request is still sent. A phrase response with order 10 shows the corrected toast, updates the list, and the handler still clears msg.obj and the listener.